Several names in the player's core classes describe something other than what they hold. Session.totalTime actually holds the data counter in bytes, ItemRecord.subtitle holds a stream URL, and the channel config exposes its URL as tag. Rename them so they say what they mean, and keep the tests in step.

The Session field totalTime is what the "Сброс данных счетчика" command clears. The main screen's hint shows it as "Данные:0kb(Сессия) /0kb(Всего)", so it is a byte count. The header writes and reads it as a long after the version byte 2, and close() rewrites it so it survives a restart. ItemRecord.subtitle is filled with URLs such as http://radio.stream.example/blues, and the current channel's tag is likewise a URL.

I will rename these to totalBytes, addBytes/resetBytes and url. Some StreamController and canvas entry points also get clearer names: start, ensureCurrentItem, selectChannel and showStripe. Adding aliases next to the old names would leave two names for one field, so I will rename in place. The header layout and version byte stay as they are, so stores that already exist still load.

In StartTest, the persistence check compares totalBytes before and after restarting the rig, and the favourite check reads .url. The other tests move to the new names too. The remaining callers, such as the code that counts bytes, still need a look to make sure they compile.